In StreamSDK, the gamepad event path takes its parameters as p1 through p6 and t or type. A reader can't tell which value is the button mask, which are the triggers and which are the thumbstick axes. The names should say what each one means so callers and the native side don't mix them up.

Today onGamepadEvent(int flags, int t, byte p1, byte p2, short p3..p6) just forwards its arguments to nativeOnGamepadEvent, which declares them as type and p1..p6. The types hint at the layout: an int, then two bytes, then four shorts. That matches a button bitmask, left and right trigger, and left and right thumb X/Y. The names hide this, and the wrapper and the native declaration don't even agree on what to call the second int. I'll rename both to buttons, leftTrigger, rightTrigger, thumbLX, thumbLY, thumbRX and thumbRY so they match each other.

This is a rename only. Types, order and count stay the same, so the JNI signature doesn't change and the native binding needs nothing new. I'm not grouping the values into a state object, because that would change the native signature. I still need to check that the native code reads the arguments in this same order, because the new names assume that order. There's no behaviour to test beyond the existing forwarding of all eight values in order.